The test support class prepares the simulated phone on its own. It starts the local server, mounts external storage, grants the phone, wifi-state and storage permissions, and sets the reported GLES version before it builds and resumes HelloCpp. The launcher that runs the game outside the tests has to do the same setup, so the two copies can drift apart, and then tests and real runs would see different devices. The tests should bring up the device and start the game exactly as the launcher does, through a single shared path.

Right now prepare() in TestDevice calls LocalServer.start(), mounts storage through ShadowEnvironment, and grants READ_PHONE_STATE, ACCESS_WIFI_STATE and WRITE_EXTERNAL_STORAGE on the Robolectric application. After that it resets the SDK statics. startGame(gles2) then builds a HelloCpp controller and puts a ConfigurationInfo on the shadowed ActivityManager, with reqGlEsVersion set to 0x20000 or 0x10000. Only then does it call setup(). The launcher needs the same device bring-up, so the setup should live in one place.

I'll have prepare() call StartGame.setUpDevice() in place of the server start, storage and permission lines. startGame will call prepare() first, so the LocalServer flags and the SdkCore and DbManager static resets still run, and then it will return StartGame.startGame(gles2). The other way round, having the launcher call into TestDevice, would pull test-only concerns into the launcher: upload capture, the static resets, and the fail-upload switch. The launcher also needs no test class on its path this way. The per-test state stays in TestDevice. Only the device bring-up moves.

A few edge cases need care. setUpDevice() now runs on every prepare(), so starting the local server has to stay harmless when it is called repeatedly. I still need to check that in LocalServer or StartGame. StartGame.startGame must keep the exact GLES values and still call setup() after the configuration is set, because HelloCpp probably reads reqGlEsVersion during onCreate. Once this is done, several imports in TestDevice are unused: Manifest, ActivityManager, Context, ConfigurationInfo, Environment, RuntimeEnvironment and ShadowEnvironment. I'll remove them. setStatic can become private if nothing outside this class calls it, and I should confirm that before narrowing it.

No behaviour should change, so the existing tests are the check. Tests using both the GLES1 and the GLES2 start should still pass. The SDK tests that rely on the granted permissions and on mounted storage should keep working, since the upload tests depend on both.